The view binding classes, including FragmentHomeTopicBinding and many item, row and activity bindings, look up their child view ids through `R.ViewIds` rather than the usual `R.id` class. The standard Android resource class keeps view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot be used. Every binding should resolve ids from the normal resource class. Binding should then succeed when all views are present, and when one is missing it should still fail with an error that names that view.

In `bind`, each binding sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the error names the id that was being looked up. In FragmentHomeTopicBinding this covers `ll_topic_top`, `nested_coordinatorlayout`, `recyclerview_topic`, `smv_topic`, `tv_topic_content`, `tv_topic_go` and `tv_topic_name`. `swipeRefresh` is not looked up by id at all; it is a cast of `rootView`. The cause is only the container class: the generated resource class nests view ids in `id`, and it is unclear why `ViewIds` was used.

I could define a `ViewIds` alias somewhere, but the resource class is generated and should not be hand-extended. Pointing every reference at `R.id` is the direct fix. I keep the order of lookups, the null checks and the casts as they are, so the first missing view is still the one reported. A wrong root type still ends in a ClassCastException rather than the missing-view error. The same rename is needed in every binding class that uses `R.ViewIds`, not just this one, and I should search the whole project for any references that remain.

A test should inflate a complete layout and check that `bind` returns a binding whose fields are filled in. It should also remove one child, such as `recyclerview_topic`, and check that the thrown message names that resource. A third case is a root that is not a `SwipeRefreshLayout`, which should still fail on the cast.